The order list screen's tests only cover loading and scrolling. Nothing checks what the row buttons actually do against the server. A guest can remind the landlord, confirm check-in, delete a finished stay, pay, or open the order details. A landlord can accept a new order, or refuse it after picking a reason. There is also the case where a guest tries to pay for an order the landlord has already refused. We want tests that drive these actions end to end and check the resulting list, toasts, dialogs and navigation, so that regressions in these flows are caught.

The existing tests in OrderListActivityTest open the screen with the open helper, wait for rows with waitForRows, and exercise pull-to-refresh through synthetic touch events. They never press the per-row buttons on OrderListItemView, so nothing confirms that an action reaches the backend or that the list reflects it afterwards. I want three new tests. One covers the guest's actions, one covers the landlord's accept and refuse, and one covers paying for an order that is no longer payable.

For the guest test, I open the guest list on the first tab and expect the rows "待点评", "待入住", "待房东接单" and "待支付". Reminding shows the reminder_order toast, but the row doesn't change locally. So the test pulls to refresh and then waits for tvBtnReminder to disappear, which proves the server recorded the reminder. Confirming check-in goes through confirmDialog's tv_positive, and the row should become "已入住". Deleting uses tv_negative on its dialog. That is odd, but it's the button that commits the delete in that dialog, so the test follows the layout. Afterwards the row is gone and the delete_order_succeed toast shows. Paying starts BookingSubmitedActivity with gorderId "G1001" and totalPrice 158.0. Tapping the row itself opens CustomerOrderDetailsActivity with mGorderId. These values depend on what the fake server seeds, so I should double-check them against the fixture.

For the landlord, there are two "新订单" rows. The first is paid, so it has no pay button but does show the contact-customer button. Accepting it shows accept_order_success and removes it from the tab. Refusing the other row opens an AlertDialog with a list of reasons. I pick an item and then press BUTTON_POSITIVE, after which the tab is empty and refuse_order_success is toasted. Then, on the all tab (rb_order_4), the order I just accepted should appear as "待入住" and the refused one as "已取消" with a visible delete button. That pins down that refusal cancels the order and not just hides it.

The third test covers a race. The guest has the payable order loaded. Meanwhile the landlord refuses it, using the same reason dialog with the first row. I then sign back in as the guest with Screens.signIn and press pay. The app must not navigate. It should show a ConfirmDialog whose text contains cannot_pay_hint, and confirming it should reload the list, which ends up empty on that tab. I check that no activity was started. For the wait, I scan ShadowDialog.getShownDialogs for a showing ConfirmDialog with that text, because other dialogs may still be registered from the landlord session. Using the latest dialog could pick the wrong one.

Edge cases worth noting: toasts arrive asynchronously, so I wait on them with Screens.waitUntil and don't assert immediately. The exception is after waitForRows, where the delete and refuse toasts should already be set. The row lookups by status label assume the labels are unique within a tab. Where they aren't, as with the two "新订单" rows, I index rows() explicitly.

No production code has to change for this. The only dependency is on the existing helpers: open, row, rows, pullToRefresh, confirmDialog and text. It's worth checking that the fake backend's data matches the statuses and order ids the tests expect.